The cart helpers that rebuild existing plans and soft bundles no longer build. The model and utility APIs they call now use different names: `Profile.SiData` and `CartItem` take different named parameters, and the LOB mapping is called differently. As a result, `applyExistingPlan`, `buildSoftBundleItems` and `CartSubItem.toCartItem` fail to compile, and the module with them. I want these helpers brought in line with the current API while keeping their behaviour. The same values must still reach the same fields, so that existing-plan, soft-bundle and cart-preview flows work as before.

Today the file calls `getLobMapping(it)` as a plain function wherever it classifies an existing plan's bundled service by LOB. It does this in the DTH branch of `applyExistingPlan` and in the POSTPAID, DTH and BROADBAND branches of `buildSoftBundleItems`. It builds `Profile.SiData` with three leading empty strings, then the named arguments `serviceName` and `phoneNumber`. `toCartItem` builds a `CartItem` with `serviceType`, `items`, `serviceAccount` and `contactNo`. Those names no longer match the declarations the file compiles against. The mapping is probably now an extension on the LOB string. `SiData` calls its fields `lob` and `siNumber`. `CartItem` names its parameters `cartSubItemId`, `cartSubItems`, `productName` and `alternatePhoneNo`. I still need to check those declarations to confirm the exact parameter names and types before editing.

The fix is to update each call site rather than add compatibility overloads or aliases in the model classes. Overloads would keep two spellings alive, and with named arguments a wrong name is a compile error, so updating callers is what the compiler enforces anyway. The `CartItem` mapping also reads better after the rename. The old code passed `cartSubItemId` into a parameter called `serviceType`, which looked like a mismatch. Now the price, the sub-item id and the alternate phone number land in parameters with the same names as their source fields. So `toCartItem` keeps sending `itemPrice`, the sub-item id, the converted sub-items, the service name (defaulting to an empty string), and the alternate phone number. Only the labels change.

For the LOB calls I keep the `existingPlanObj.lob?.let { ... }` wrapper and call `it.getLobMapping()` inside it. A null LOB still yields null, and the `equals(..., ignoreCase = true)` comparisons against `ServiceType.DTH.serviceType`, `ServiceType.POSTPAID.serviceType` and `ServiceType.BROADBAND.displayName` behave the same. The BROADBAND branch compares against `displayName` and not `serviceType`. I leave that as it is, because changing it would change which plans match. The existing comment still holds: the DTH check maps the LOB, while the earlier match in `applyExistingPlan` compares raw LOBs.

For `SiData` the first three positional empty strings stay, and only the two named arguments change. In `applyExistingPlan`, `lob` gets the child's `serviceName` or an empty string. `siNumber` gets the first SI id of the existing plan or an empty string. In `buildSoftBundleItems`, `lob` is the POSTPAID service type. `siNumber` prefers the `homesSiId` attribute, then `existingNumber`, then an empty string. The code that sets `upgradeRequired` afterwards from the STB attributes does not move.

Beyond this file, the renamed declarations change at the same time. The call sites here must match them exactly, so I compare the final names against those declarations and do not guess. Other callers of the old names elsewhere in the project probably need the same treatment, and I look for them too.

A test should check the mapping, since the compiler already checks the names. Converting a `CartSubItem` with `toCartItem` should put its id in `cartSubItemId` and its service name in `productName`, with an empty string when the name is null. It should also carry its alternate phone number and price. For the soft-bundle path, an SI built from a bundled item should use the `homesSiId` attribute as `siNumber` and fall back to `existingNumber` when the attribute is missing. For the classification branches, a bundled service with a null LOB should fall into no branch, and one whose mapped LOB equals DTH in a different case should still match.